If background music is paused and a new track is then requested, the paused player stays open behind the new one, which leaks a player and may keep it holding audio resources. Switching tracks after a pause should close the old player, just as switching during playback does.

Today the code that tears down the current track in BgmPlayer only stops and closes the player when its state is 400, which is STARTED. SoundPlayer has the same guard. A pause stops the player, so its state is no longer 400, and when playTrack then asks for a new track the old player skips the close path entirely. The new player is created while the paused one is never closed. I am changing both guards to "state is not 0 (CLOSED)". That way a started player and a stopped one both go through stop, deallocate and close, and only a player that is already closed is skipped. I am not adding a check for the PREFETCHED state on its own, because that would still miss the other states a player can be in before it is closed. Whether stop() on a player that is already stopped is harmless probably needs a look, although an exception there ends the method anyway.

The test reaches the main menu and captures the static player field of BgmPlayer. It then pauses through GameGlobals.soundPlayer, asks for track 1, and steps two frames. It should pin down two things: the field now holds a different player, and the captured menu player reports Player.CLOSED.